Across the attendance, class, teacher and announcement screens, the request-parameter variable is named `gpsReq`, although none of these requests has anything to do with GPS. The name misleads anyone reading or debugging the request code. These variables should carry a neutral, accurate name, with no change to what is requested or how it is sent.

In SchoolClockRecord, the field `gpsReq` holds a GetSchoolAttendanceReqParam. `initData` builds it with a page size of 10 and the current page, plus a date. That date is `FunctionUtil.getChangeData(str)` when `selectedTime` is empty and `selectedTime` itself otherwise. The field is then passed to `mgr.genGetRequest`. The "gps" prefix tells the reader nothing true about the object. It is probably a leftover from code that was copied around, because the same name turns up for unrelated request types in LookSchoolStatistical, TeacherClockRecord, AddStudent, the announcement screens and others.

I am renaming it to `req` everywhere rather than giving each one a type-specific name. Every one of these variables is local to a single request build, or is a field used right next to where it is built, so a short uniform name reads fine and keeps the sweep mechanical. Where it is a field, as here and in TeacherClockRecord, I still need to search the class for any other reader of `gpsReq` so nothing is left dangling. The constructor arguments, the branches and the listeners stay as they are. There is no behaviour to test beyond making sure the project compiles and the screens still load their data.